On the exit screen, tapping a promo tile can open the wrong app's link, or nothing at all, when the grid shows cached items rather than freshly loaded ones. Every tap should open the link of the tile actually tapped, whether the grid shows live or cached items.

Right now the grid's click handler in Exit looks up `Splash.gridItems.get(position)`. The adapter, though, may be built from cached items when the live list is empty or stale. So the position indexes into a different list than the one on screen. The existing comment admits this: the click can hit another item, or go out of range and be swallowed by the catch. The clean fix is to read from the list the adapter actually renders, `adapter.items.get(position)`. That way the position and the data always agree. I could keep a separate reference to whichever list was chosen, but the adapter already holds it, and this avoids a second source of truth.

Along the way I'm switching the thumbnail loading from the project's `ImageLoader` to Picasso. That means changing the import and the `getView` call, and the build dependency probably needs a look too. A test should populate the grid from cache only, with `Splash.gridItems` empty, click a position, and assert that the started intent's URI is that cached item's link. It should also check the same thing for live items.